The UI helper code, and the action and composable lambda classes around it, refers to the "no value" result through an unclear alias, `O2.v_2.a`, typed as `O2.v_2`. Elsewhere, as in `SettingsItemContent`, the same code already returns `kotlin.Unit.INSTANCE` directly. Every place should consistently use Kotlin's standard `Unit` singleton so readers see at once that a lambda or effect key means "nothing." Behaviour must stay the same.

In `UiHelpersKt` several composables build a local `unit` from `O2.v_2.a` right after closing a cached-state group with `composer.t(false)`. These sit near the `focused`, `now`, `visible` and `paused` states and the `file` state. In that last spot `unit` goes straight into `t_2.d(composer, new t4.d_2(...), unit)`, so it works as an effect key. Other classes return `O2.v_2.a` from `d()`, `c()`, `o()` and `l()` implementations of the `b3` interfaces. `O2.v_2` names nothing, while `kotlin.Unit.INSTANCE` is already used in places such as `SettingsItemContent`. The mix makes it look like there are two different sentinel values.

I'll change each local declaration from `O2.v_2 unit = O2.v_2.a` to `kotlin.Unit unit = kotlin.Unit.INSTANCE`. I'll also change each `return O2.v_2.a` to `return kotlin.Unit.INSTANCE`. In the file that imports `O2.v_2`, I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. I'm keeping the local `unit` variables rather than inlining them. That keeps each composable's shape and its uses of `unit` as they are, and limits the change to the type and value.

The one real risk is equality. `unit` is passed as an effect key, and the lambdas' return values may be compared somewhere. If any code, probably the effect helper `t_2.d`, checks for `O2.v_2.a` by identity or `instanceof`, that check would silently stop matching. I need to confirm that `O2.v_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I also need to search for every remaining reference to `O2.v_2`, since further files change too. A test should check that the effects keyed on `unit` run once per composition as before. It should also check that the actions still return a value equal to `kotlin.Unit.INSTANCE`.